When a notification carries several trigger times and retry is on, every daily repeating alarm is set at the notification's first time and not at its own time. Later times never fire at their intended moments. Each repeating alarm should start at its own time and repeat daily.

In NotificationUtil.notifyByAlarm, the code loops over the notification's times and binds each one to t. For each, it builds the params map with KEY_NOTIFY_ID and KEY_NOTIFY. In the retry branch it then calls AlarmTimerUtil.setRepeatingAlarmTimer with notify.firstTime rather than t. So for a notification with first time 1000 and time 9000, the repeating alarm starts at the first time, and the 9000 slot is lost. The fix is to pass t, as the non-retry path presumably already uses per-time values. I still need to check how t is derived when there are no times, so that the fallback to firstTime keeps working.

For the test, I extend the existing "without times" case with a third retry call using notifyObject(1000L, 9000L). That case now expects three alarms, and the third should trigger at 9000 with an INTERVAL_DAY interval. This pins down that the per-time value, not firstTime, reaches the alarm.